In the photos trash, the "restore all" and "delete all" actions do the wrong thing: confirming "restore all" runs the operation meant for deleting, and confirming "delete all" runs the one meant for restoring. The same mix-up happens for the selected-items trash sheet. Users who want their photos back can lose them for good. Each action should run its own operation once the user confirms, and nothing should run on cancel. The confirmation dialogs should appear straight from the action sheet, with the same texts and Yes/No buttons.

Today the trash action sheet asks for confirmation through Dialogs.requestConfirmation, passing the title, message, button texts, the photos nav host id and PhotosRootFragment.callbackId, so the answer travels back through the nav host before a listener fires. The listeners are wired crosswise. RestoreAllListener hands PhotosBlockingOperationHandler a PhotoAction.TrashAllAction, and DeleteAllListener hands it a PhotoAction.TrashItemAction, both built on viewModel.timelineTrash. The selected-items sheet has the same swap: its restore listener calls dispatchSelectedTrashOp and its delete listener calls dispatchSelectedTrashRestore. The fix is to swap them back so restore goes with the restore path and delete-all goes with TrashAllAction.

While I am in these click handlers, I am moving both sheets to Dialogs.showConfirmDialog with requireActivity(). Then the callback object goes straight to the dialog and the answer does not depend on the photos nav host and the callbackId route, which a bottom sheet probably should not rely on. That helper takes the string resource ids for Yes and No. I pass the m_photos_continueDeletion text before the specific restore/delete text, so I still need to check its parameter order to make sure the title and message land where they did before. onCancel stays empty, so dismissing does nothing. The comments that talk about callbackId routing become wrong and need updating.

A test should pin down the pairing. Confirming restore-all should post the restore action and confirming delete-all should post TrashAllAction. For the selected sheet, restore should reach dispatchSelectedTrashRestore and delete should reach dispatchSelectedTrashOp. Cancelling should post nothing. I should also check whether anything else still expects trash confirmations through PhotosRootFragment.callbackId.